The dub fragment still imports `NetworkUtils` from the old standalone `network` package and calls its `isConnected`. Other screens are moving to the shared `com.ws.libs.utils` helpers. This screen should use the same shared connectivity check as the rest of the app, so there is a single source of truth for "online".

Right now `DubFragment` registers a load-more listener that calls `pagesModel.loadMore` only when `NetworkUtils.isConnected(requireActivity())` returns true. That `NetworkUtils` comes from the `network` package. The same migration is happening in `DubCustomizeActivity`, `TempleteDetailsActivity` and `AiDialogueTaskProcessor`, which move to `com.ws.libs.utils.NetworkUtils.isNetworkAvailable`. Probably the old package is going away, and the fragment would otherwise stop compiling or keep using a divergent check.

The fix here is small. I swap the import to `com.ws.libs.utils.NetworkUtils` and call `isNetworkAvailable` with the same activity argument, keeping the guard's meaning of loading more pages only while online. I still need to confirm that the shared `isNetworkAvailable` answers the same question as the old `isConnected`, for example whether it requires validated internet or just an active network. If it is stricter or looser, load-more could be suppressed or attempted in edge cases. A test should pin that load-more fires when online and is skipped when offline.